Screens opened during tests through the test helper that follows an activity to the next one it starts are never finished. Whatever those screens start, such as coroutines, timers or observers, can keep running into later tests and make them flaky. After each test, every screen that was opened this way should be shut down.

Right now Activity.nextScreen waits in awaitUi until the shadow reports a started intent. It then resolves the target class, builds the activity with Robolectric.buildActivity and calls setup(), and returns only get(). The ActivityController is thrown away, so nobody can pause, stop or destroy that screen later. PairingTest's @After tears down its own pairing controller, but every screen it reached through nextScreen stays resumed. Work that is tied to those screens' lifecycles probably never gets cancelled.

I'll keep a file-level list of the controllers nextScreen creates, plus a function that runs pause, stop and destroy on each one and then clears the list. Tests call it from their @After, as PairingTest will. Each teardown goes in runCatching, so a screen that already finished itself, or that throws during destroy, can't stop the rest from closing. Clearing the list keeps screens from one test out of the next test's cleanup. Any other tests that use nextScreen probably need the same cleanup call.